On the match detail screen, if processing a response throws an exception, the error is silently swallowed. The user gets no feedback and the view sits there. These failures should surface to the user through the screen's normal error display, just as server-reported errors already do.

In MatchDetailPresenter there are three request callbacks with the same shape. Each parses the response inside a try block and, when the result is not successful, calls mView.showError(json.getMessage()). The catch (Exception e) blocks are empty, though. A parsing failure, a null field or any other runtime error inside the success path just disappears. The view never learns the request finished, so a loading state or empty screen can stay on indefinitely.

The simplest fix that fits the existing contract is to call mView.showError(e.getMessage()) in each of the three catch blocks. That reuses the same error channel the server-message branch uses, so the view needs no new method. One edge case: e.getMessage() can be null for some exceptions, so it is probably worth checking how showError handles a null string. A test should feed each callback a malformed response and verify that showError is invoked.